The taxi route selection screen has two problems. Pressing back closes it abruptly instead of playing the exit animation. Tapping the confirm button can crash the app if the selected index does not match an item in the current route list. Back should animate out, and confirming should never crash.

In onBackPressed the activity calls super.onBackPressed() and then exitWithAnimation(). The super call probably finishes the activity with the default transition before the custom animation runs, so the animation is lost or the finish happens twice. exitWithAnimation presumably finishes the activity itself, which I still need to confirm. If so, I drop the super call and let exitWithAnimation do the whole exit.

The confirm button's click listener maps routeAdapter.currentList to keys and indexes it with selectedIndex directly. If the list is empty, or has been replaced with a shorter one, or selectedIndex is still a sentinel like -1, that throws IndexOutOfBoundsException. I'll use getOrNull(selectedIndex) and call viewModel.changeMultiRouteOption only when a key exists. When there is no key, the tap does nothing. That is simpler than guarding the button's enabled state everywhere the list changes. Tests should cover three things: back triggers the animated exit exactly once, an out-of-range or negative index does not crash or call changeMultiRouteOption, and a valid index passes the matching key with the call id.